In the Baidu full-screen video, interstitial and reward video agents, the load guard that holds back requests while the last ad is showing is hard to read. It compares against a bare status number and wraps a redundant null test. Make the check clear and self-describing, with no change in behaviour.

Right now loadAd checks `currentParam != null && (currentParam == null || currentParam.getStatus() == 5)`. The inner `currentParam == null` can never be true once the outer null check has passed. So the whole condition comes down to "currentParam exists and its status is 5". The guard works, but the magic 5 and the dead disjunct hide what it means: the last shown ad is still open. In that state a non-bidding request goes into pendingParams, and a bidding request fails at once with "last ad is still showing".

I'll drop the dead branch and compare against `ADParam.ADItemStaus_Opened`. I still need to confirm that constant equals 5, so the behaviour stays identical. The same pattern appears in all three agents, so I'll update each one. I'll also rewrite the "in status 5" comments in loadAd and showAd to say "on screen". A test should cover three cases: with an opened currentParam, a non-bidding load is queued and a bidding load fails. With currentParam null or in any other status, the load goes ahead.